The two `newInstance` factory overloads on `SpecialFeeConsultationFragment` take parameters named `param1` and `param2`. These names say nothing about what a caller passes, and they are confusing because the two overloads differ only in the first argument's type. Callers using named arguments, and anyone reading the factories, should be able to see that one takes a special fee, the other an expert special fee, and both take a patient.

Each factory builds a Bundle, stores the first argument under "sf" or "sfe", stores the second under "pat", and attaches the Bundle as the fragment's arguments. The KDoc above each overload already explains which key gets set and how setLocaleToUI reacts. The placeholder names `param1`/`param2` are the only thing hiding the meaning. I am renaming them to `specialFee`/`patient` and `expertSpecialFee`/`patient`. The bundle keys and the put calls stay as they are, so the fragment reads back exactly the same values.

This is a source-only rename, with no effect on what the factories store or how the fragment behaves. It does affect any call site that passes named arguments such as `param1 =`. I still need to search the project for those and update them. Positional callers compile unchanged. Overload resolution still depends on the first argument's type, so nothing there moves. A test only needs to confirm that each factory puts its arguments under "sf"/"sfe" and "pat" as before.